In the conversation list adapter, the local flag derived from `dialogue.getPrivateChat() == 1` is called `isChat`. That name says every dialogue is a chat, when the flag really marks a private conversation. The name misleads anyone reading the row-binding code, for example around the accessory icon and the placeholder name. The local should be renamed so it says what it means. Behaviour must stay exactly the same.

In the row-binding code, `boolean isChat = (dialogue.getPrivateChat() == 1)` is computed once and used in three places. It decides whether `holder.accessoryIcon` is made visible. It is passed to `Utils.placeholderIfEmpty(leftId, leftName, isChat, rightName, me)` when working out the initials to extract. It is passed to the same call again when building `summaryText`, which is then decrypted and stripped of leading symbols. Every item in this list is a conversation, so `isChat` reads as always true. The real meaning is "this dialogue is private", and the getter name `getPrivateChat` already says so.

I'll rename the local to `isPrivate` and update all three uses in the same edit, so nothing is left referring to the old name. The name follows the getter rather than something vaguer. This is a purely local rename: the condition `== 1`, the argument order to `placeholderIfEmpty`, and all visibility logic stay as they are. The parameter name inside `Utils.placeholderIfEmpty` probably deserves a look for the same confusion, but changing it isn't needed here. No new test is needed. A compile and a quick check that private and non-private rows still show the same icon and summary text is enough.